The dispatching continuation still speaks to coroutine deferreds and state flows through types and one-letter methods whose meaning is unclear, such as `o40.s_2`, `o40.r_2`, `r40.o1_2`, `T(...)` and `j(...)`. It cannot be read or checked against the kotlinx.coroutines contract. I want the "complete a deferred from a block" path and the "reset a state" path written against `CompletableDeferred` and `MutableStateFlow` directly. A success should complete the deferred with its value, a failure should complete it exceptionally with the original error, and the reset loop should keep its compare-and-set and notify-on-change behaviour.

Kind 14 takes a scope, a deferred and a two-argument block. It runs the block and catches any failure as a value, so the failure completes the deferred instead of propagating. The deferred is typed as `o40.s_2` in the constructor and in `create`, and as `o40.r_2` in `invokeKind14`. At the end it is cast back to `o40.s_2` and handed to `T`, either with the outcome or with an `o40.u_2(false, error)` wrapper. The error itself comes from `g30.o_2.a(outcome)`. None of these names says what it does. The comments have to explain that `T` is completion and `o40.u_2` is an exceptional-completion wrapper, and nothing in the types enforces that.

The reset path has the same trouble. It casts `states.b` to `r40.o1_2`, reads `getValue()` and retries on `j(value, updated)`. That is a compare-and-set loop on a state flow, but only the comment says so.

My plan is to type the deferred as `kotlinx.coroutines.CompletableDeferred<Any?>` in all five places: the constructor parameter, the `create` branch for 14, the local in `invokeKind14`, and both resume states. That removes the odd split between an `r_2` local and an `s_2` cast. Completion then becomes `complete(outcome)` on success and `completeExceptionally(error)` on failure. I prefer the public call over building a wrapper object by hand. The hand-built `o40.u_2(false, error)` is probably the library's internal exceptional-completion record with "handled" set to false, and `completeExceptionally` should produce the same state. I still want a test to confirm that `await` rethrows the same throwable. Both completion calls return a boolean that is ignored, as before, so an already-completed deferred is still just left alone. To pull the error out of a raw result I will add a small `exceptionOf` helper on `SuspendBody`, next to `throwOnFailure`. It returns the `Result.Failure` exception or null, which keeps the subclass free of `Result` internals.

For the reset loop, I will cast to `MutableStateFlow<Any?>` and use `value` and `compareAndSet`. The loop keeps its shape. When `reset.c(current)` equals the current value, nothing is written and no listener runs. When they differ and the set fails, the loop rereads the value and recomputes. Only a successful set reaches the listeners in `states.a`. The cast now states the real type, so if something else is stored in `states.b` it fails at the cast rather than later on a method call, which I'm fine with.

Changing the constructor's parameter type matters beyond this file. Whatever builds a kind-14 continuation must pass something statically typed as `CompletableDeferred`. Those call sites still need a look, and they probably hold the same object under the old type today. The `create` branch casts `secondArg`, so it stays consistent as long as the constructor and the cast match.

Tests should cover four cases. A block that returns a value should leave the deferred completed with exactly that value. A block that throws should leave it completed exceptionally, and `await` should rethrow the same throwable rather than a wrapper. Resuming through state 1, after the block suspends, should behave the same in both cases. For the reset, one test needs no listener call when the reset yields an equal value. Another needs a single notification when it changes, and a forced lost race should trigger a retry against the fresh value.